Queries that filter through a branch's composite key can't be written in a typed way, because RamosId has no relation-path helper like other keys. New entities such as the pre-registration record reach Ramos through plan and branch. They need to build paths such as ramos.id.codeRamo without hand-written strings.

RamosId is an embeddable key holding codeCurso, codePlano and codeRamo, and today it exposes only the bean itself. Other keys, like PlanosId, carry a nested FK class extending Relations. Its methods call buildPath with a field name, so callers can chain paths from an entity root down into the key. The new PreHistalun entity links to Ramos through CD_CURSO, CD_PLANO and CD_RAMO. Ramos.FK probably wants an id() accessor returning a RamosId.FK, and without that nested class there is nothing to return.

I'll add a static nested FK extending Relations with CODECURSO, CODEPLANO and CODERAMO, each building from the property name. RamosId has no Fields constant class, so I pass the literal names, as PlanoEspecial.FK does for CODEPESPECIAL. This needs the Relations import. Ramos.FK still needs a look to confirm it exposes id(). A test should check that building from a prefix like "ramos.id" yields "ramos.id.codeRamo", and how a null root path is joined.